When a user watches a story in the home story viewer, nothing records on the device that they saw it. Seen stories should be remembered locally, so that the seen state the story boxes already read from stored history reflects what the user has actually watched.

The local data source already reads story history. `storyHistoryFlow` comes from `storyHistoryDao.getSeenStoryIdsFlow()`, and when boxes are built each story's `isSeen` is set from the seen ids. Nothing in this class ever writes a history row, though, so a story never becomes seen. The repository interface gets a local save, and `MainRepositoryImpl` will delegate it here. So I am adding a suspend `saveStoryHistory(story)`. It wraps `storyHistoryDao.insert` in `safeLocalData` in the same way `markGamificationSeen` does. It builds a `StoryHistoryEntity` from the story's id, its boxId, and today's date taken from `GeneralCalendar().toStorageString()`.

I still need to check how the DAO's insert handles a conflict. Seeing the same story twice should probably not fail and should not create noisy duplicate rows. A test should save a story and then check that `storyHistoryFlow` emits its id, so that the box mapping marks it seen.